The event promotion poster binding class still relies on helper types from packages with unclear names (`ng`, `wg`, `y6`) for its layout ids, view ids, click callbacks and binding component. They sit outside the app's own namespace and the standard data binding library. The class should use the standard androidx data binding component, the app's own generated resource ids and the app's own generated click callback. That way it builds and behaves like the other marketing poster bindings. Slot layout, header include and click routing to the fragment must stay exactly as they are.

Right now `FragmentMarketingPosterEventPromotionGenerateBindingImpl` implements `ClickHandler.Listener` from `wg`. It registers the `layout_header` include at slot 2 through `ng.LayoutIds`. It maps `hint_text` to slot 3 and `prompt_input` to slot 4 through `ng.ViewIds`. It takes `DataBindingComponent` from `y6`. The constructor builds `callbackConfirm` and `callbackCancel` as `ClickHandler` instances with ids 1 and 2, then calls `invalidateAll()`. Where these odd packages come from is unclear. They are not the androidx binding types, and they are not the app's own `R` class. The crop, edit and "more" poster bindings have the same dependency, so I'm moving all of them together.

I'll import `androidx.databinding.DataBindingComponent` and `com.solnelor.aldania.R`, and switch the include and id lookups to `R.layout.layout_header`, `R.id.hint_text` and `R.id.prompt_input`. The callbacks become `com.solnelor.aldania.generated.callback.OnClickListener`, and the class implements its nested `Listener`. I'm writing that name fully qualified rather than importing it. `View` is already imported, and a bare `OnClickListener` next to `View.OnClickListener` would read ambiguously. The sibling bindings follow the same convention.

What must not move: the 5-slot `IncludedLayouts`, header at slot 2, the slot numbers 3 and 4 for the two id-located views, and callback ids 1 and 2. The click dispatch method switches on those ids to reach the fragment, so renumbering would quietly swap confirm and cancel. I still need to check a few things elsewhere in the project:
- the generated callback class exists with a `Listener` interface whose method signature matches what this class already overrides;
- `R` really defines `layout_header`, `hint_text` and `prompt_input`;
- nothing else still imports the old `ng`, `wg` or `y6` types.

A test should inflate the layout and check a few things:
- the header binding and both id-located views are non-null and of the expected types;
- after the first `executeBindings`, tapping the header's left button and the title text reaches the fragment through callback ids 1 and 2 respectively.